RoomServiceCategory, like the other Room-backed data sources, extends BaseRoom without type arguments. Now that the base works with concrete model, entity and key types, this no longer fits and the data layer does not build. The service-category source should extend it with the right types.

RoomServiceCategory wraps a ServiceCategoryDao and a ServiceCategoryMapper. It hands both to BaseRoom with no type arguments and implements ServiceCategoryDB by mapping DAO results through the mapper, for example in getData(k: Int). BaseRoom is probably generic now over a domain model, an entity and a key, so the raw supertype cannot be resolved. The fix is to name those types in the declaration: ServiceCategory as the model, ServiceCategoryEntity as the entity (which needs an import) and Int as the key, since getData takes an Int. This order has to match the mapper, which is changing to Mapper<ServiceCategory, ServiceCategoryEntity>, model first.

This is a typing change, not a behavior change. getData and the other overrides keep mapping the same DAO results. The same fix applies to the sibling Room classes, such as RoomNews, RoomService and RoomAksiya, and the repository needs to override db. Where a sibling returned a nullable model from getData, that type now becomes non-null. A compile check, plus a check that getData(k) returns the mapped ServiceCategory, should be enough.